In the listing agent shopping flow, tapping the privacy policy link in the agent contact section does nothing today. Only the terms and conditions link leads anywhere. Users need the privacy policy link to open the privacy policy, as the terms link already opens its screen.

Right now `navigate` in `ListingAgentShoppingNavigatorImpl` reacts only to `OnTermsAndConditionsNavigation`. Every other event falls into `else -> Unit`. The navigation handler likewise turns only `OnAgentContactTermsClicked` into a navigation event. So a privacy policy click has no path through either layer. I need a privacy policy navigation event, a view event for the click, and a mapping in the handler from the click to that navigation event. The navigator then needs a branch that acts on it. Those state types and the UI wiring that emits the click probably live in other files, and I still need to check those.

For the navigator branch I'll follow the terms pattern. It takes the foreground activity from `activityProvider`, casts it to `FragmentActivity`, and calls `activityUtil?.openPrivacyPolicy`. That reuses the shared utility rather than building a separate URL or intent here. The edge cases: with no foreground activity, or a null `activityUtil`, or an activity that is not a `FragmentActivity`, it quietly does nothing, and I'll note that in a comment. Tests should pin down that a privacy click reaches the navigator as the privacy navigation event, that `openPrivacyPolicy` is called with the activity, and that the terms path is unchanged.